The chat room activity tests cover text messages and @-mentions. Two user-facing flows in the room have no test at all. The first is sending a picture: the user taps the "more" button on the input bar, picks the first kit entry, chooses an image in the picker, and the image is sent and shows up at the bottom of the message list. The second is the game recommendation card at the top of the room: tapping its reserve button should reserve the game, change the label, and confirm with a toast. Both flows need tests so that regressions in either one get caught.

The test class already has the pieces I need. `openRoom()` brings up the activity against the stub server. `history(tid)` pulls a team's messages newest first. There are item and text helpers that walk views, and `waitFor` polls a condition for up to ten seconds. The existing tests only type text and check `remoteExtension`. Nothing drives the picture picker, and nothing touches `layoutGameRecommendCard`.

For the image test I open the more panel through `iv_more` on `nimChartInputBar`. I let the looper settle briefly, so I want an `idle()` helper that idles the main looper for a short `Duration` instead of running it fully, because animations or the server could keep it busy. Then I click the first item of `nimChartKit.rvKit`. The picker launches via startActivityForResult, so I read `nextStartedActivityForResult` and assert request code 188, which I expect is PictureSelector's default. The picker may check media permission first, so I grant `READ_MEDIA_IMAGES` on the application shadow beforehand. That probably has to match whatever permission the kit asks for on the Robolectric SDK level, and I still need to check that.

I don't run the real picker. I feed the result back with `receiveResult` and build the intent with `PictureSelector.putIntentResult`, passing a `LocalMedia` whose `realPath` points to a real temp file with a few bytes in it. A real file matters because the send path may read or stat it. Sending goes through the SDK and the stub server asynchronously, so I record the adapter's item count first and `waitFor` it to grow by one.

For the assertions, I check that the last row's `fl_message_content` contains an `ImageView` somewhere in its subtree. The exact layout of the image bubble isn't something I want to pin, so a small recursive `imageIn` helper is enough. Then I confirm the server side: the newest message in team 3001's history has an `ImageAttachment` whose `path` equals the file path. That shows the picked file is the one that was actually sent, not just a local echo.

For the recommend card, the button label loads asynchronously, so I wait until `btnReserve.tv` reads "预约". Then I click it, wait for "已预约", and assert that the latest toast from `ShadowToast` says "预约成功". Waiting on the label before clicking avoids racing the card's initial load. The toast check confirms the reservation call succeeded, not just that the UI changed. New imports cover Manifest, Activity, ImageView, RuntimeEnvironment, ShadowToast, PictureSelector, LocalMedia, ImageAttachment and File. No production code changes.